The player screen crashes in two cases. Opening it while nothing is playing and the playlist is empty crashes, when it should fall back to the calm-down song. Leaving the screen while a sleep timer is running, or while its periodic update is still queued, also crashes when those callbacks later try to touch a view that no longer exists. The screen should open safely with an empty playlist and should stop updating itself once its view is gone. This matters because a sleep timer keeps running after users navigate away, so the crash is easy to hit.

When the fragment sets up its view in initView, and again in updateUi when no SongInfo is passed, it picks a song by trying the now-playing song, then `StarrySky.with().playList[0]`, then `PlayUtils.get().calmDownSongInfo`. The elvis chain suggests the author expected the index to yield null on an empty list. Indexing a list throws instead, so with an empty playlist and nothing playing the fallback is never reached. Switching both sites to `getOrNull(0)` makes the chain behave as written: an empty list gives null and the calm-down song is used. That is smaller and clearer than adding an explicit isEmpty check at each site.

The second problem is lifetime. The TimingListener is registered on `PlayUtils.get()`, which is probably a process-wide singleton that outlives this fragment's view. Its onTick, cancelTiming and finish callbacks call `requireView()`, which throws once the view has been destroyed. onDestroyView removes the StarrySky player listener under the "PlayerFragment" tag, but it does nothing about the timing listener. Changing those three writes to `view?.findViewById<TextView>(...)?.text` turns them into no-ops when no view exists. The finish callback still stores TIMING_TIME as -2 and still handles the exit flag, so only the label update is skipped. I could unregister the timing listener on destroy instead, but nothing here clearly shows a way to clear it, and the null-safe access covers callbacks that are already in flight.

The fragment also owns a `handler` and a `runnable`, probably a repeating progress updater. Nothing cancels them when the view goes away, so a queued run can fire after onDestroyView. Calling `handler.removeCallbacks(runnable)` there, next to the listener removal, stops that. It is still worth checking whether the runnable itself uses requireView() anywhere.

Tests should cover three cases. First, initView with an empty playlist and no song playing, which should render the calm-down song without throwing. Second, a timer tick delivered after the view is destroyed, which should do nothing. Third, timer completion after destruction, which should still write -2 to TIMING_TIME.